The tests for the wallet's record lists currently walk in through the wallet screen. One taps "交易记录" directly, and the other opens the "更多" menu and picks "提现记录". So the record tests depend on the wallet loading and on its menu. The wallet tests, for their part, never check that those entry points open the right list. Nothing checks what happens when a user with no bank card taps withdraw. Each screen's tests should cover its own navigation, and the card-less withdraw path should be covered too.

Right now the record-list tests build the wallet with their own wallet() helper, which waits until tvMyBankCard reads "1张". They then click tvRecord, or click tvMore, wait for the "myWallet" fragment and tap "提现记录", and follow into TradeRecordActivity. That makes them test two things at once. I want them to open TradeRecordActivity directly with the "type" extra, which is what the wallet passes anyway. The navigation half moves into the wallet tests, where it belongs. The wallet tests already have a wallet() helper, so the new test reuses it.

The wallet test clicks tvRecord and asserts that the followed TradeRecordActivity got "交易记录" as its type. Then it clicks tvMore, loops until the fragment tagged "myWallet" exists, taps the "提现记录" view via Views.withText, and asserts the type is "提现记录". Checking only the intent extra is enough here. Rendering the records stays in the record tests, so the two suites don't overlap. This needs the Views import in the wallet test, and the record test drops its Fragment and Views imports.

The new withdraw case covers a user with no bound card. I answer "/app/acc/bill/myAccount" with bankCardNum "0" and account 35.5, open the wallet, and wait for tvMyMoney to read "¥ 35.50" so the account response has been applied before clicking. Clicking llWithdraw should go straight to BindingBankActivity. I also pin down that no ID_CARD_STATUS request is sent. My reading is that the app should send the user to card binding before any identity check, so the test asserts exactly that ordering. The answer is registered on data.getRoot(), which probably overrides the default fixture for this test only, but that is worth confirming in Backend.